Several popups and dialogs are set up with bare numeric literals for window sizes and window types, such as -1 for the popup dimensions. A reader has to recall what each number means. These magic numbers should be replaced with the Android framework's named constants so the intent is readable, without changing behavior.

In RenamePopup the PopupWindow is built with -1, -1 for width and height. A comment explains that -1 means MATCH_PARENT and that focusable lets the EditText take typing. The same literal appears in ChapterSelectPopup, and ToastDialog calls setType(2003). The value is right in each case. It is just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. The part of the comment that decodes -1 then has no purpose, so I'll keep only the line about focusability.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup still fills its parent, and the focusable flag, background drawable and touch settings stay as they are. This is a readability change only. A test doesn't need to cover more than confirming the rename popup still opens full-size and the EditText still accepts input. Other files with similar literals should get the same treatment for consistency. ToastDialog's 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the same value.